The Tools screen has three problems. The Tasker integration row and its divider never appear, even though the row's switch is wired up. Turning on the phone-battery-low option logs an analytics selection under the power-saving help item instead of its own row. And toggling one switch can crash when no refresh listener is attached. The Tasker option should show, and each switch should behave correctly.

At the start of setupListeners, the relativeHelpTaskerIntegration row is forced to GONE together with its divider through setVisibilityWithDivider. Its switch is still bound further down, so the work is there but users never see it. I will drop that call so the row keeps its layout visibility. I should check the layout to confirm the row is visible by default and does not also rely on this code. In the battery-low switch's listener, EventLogger.logItemSelect receives R.id.relativeHelpPowerSaving, which looks like a copy-paste slip. It should log R.id.relativePhoneBatteryLow so the event matches the row the user touched.

Another switch calls listener.onRefresh() whenever new ConfigTable().getStatus2(getContext()) equals ConfigTable.getEntry(99). Nothing guards listener, so a fragment with no host callback hits a NullPointerException. That also stops the preference save that follows. I could set up the listener earlier, but whether a host supplies one is not always certain, so the small fix is to add listener != null to the condition. The preference write still runs either way. A test should check that the Tasker row is visible, that the battery-low toggle logs its own id, and that the guarded switch saves its value without crashing when listener is null.